Each editor screen (multi-fit, stitch, photo editor, collage, template) carries its own copy of the "open the share screen, or let the share delegate run first" logic after saving. Keeping five near-identical copies risks drift. They should share one behaviour that stays unchanged.

In MultiFitActivity, after the save tasks are queued and their output paths collected, I build a Runnable that calls ShareActivity.openActivity with a ShareParams carrying those paths. Then I check params.getShareDelegate(): if it is non-null, its beforeShare decides when to run the Runnable; otherwise the Runnable runs straight away. StitchActivity, PhotoEditorActivity, CollageActivity and TemplateActivity repeat the same block almost word for word. TemplateActivity writes it as a lambda and gets its delegate from getPhotoShareStartCallback.

All of these extend BaseEditorActivity, so the natural home is one protected openShare(paths, delegate) there. A static helper would also work but needs the activity passed in. The base class can start ShareActivity from BaseEditorActivity.this, which keeps the behaviour the same. Each caller drops its IGoShareDelegate and ShareParams imports, and the base class gains those plus ShareActivity. The paths are captured as a final list when openShare is called, where StitchActivity, PhotoEditorActivity and CollageActivity used to read them from params inside the Runnable. A test should check both branches. With a null delegate, the share screen opens at once with exactly the saved paths. With a delegate, nothing opens until it runs the supplied Runnable.